The query that returns a channel's field data together with its language names always takes the language rows from the 'ch_ru_euronews' channel, whatever channel the caller asks about. Every other channel gets wrong or missing languages. Language rows should come from the requested channel.

This URI path builds a UNION query by hand. The first SELECT binds two placeholders from selectionArgs[0] and selectionArgs[1]. The second SELECT joins DICTION_DATA with LANGUAGE to return the language name, and the name comes back under "value" because UNION takes its column names from the first SELECT. That second SELECT has the channel written into the SQL as the literal 'ch_ru_euronews'. So the rows for diction_type 0 always belong to that one channel. It was probably a test value that was never replaced.

I will replace the literal with a third placeholder and bind selectionArgs[0] to it. Judging by how the first SELECT uses it, selectionArgs[0] is probably the baseid_channel, but I still need to confirm that against the first SELECT's WHERE clause. Binding the value is better than concatenating the channel id into the string, because quoting is handled and the SQL stays constant.

The order of the placeholders matters. The new one comes after the first SELECT's two, so the bind array must be arg 0, arg 1, then arg 0 again. Callers still have to pass at least two selectionArgs, or the indexing throws, as the comment already warns. A test should query a channel other than euronews and get that channel's language names back under "value", and a euronews query should return the same rows as before.